The ZalnoZa clips screen only reports clip taps as a bare SavedClip, and it reads old state fields. So postcard items, processing notifications, result taps and error acknowledgements can't reach the screen's event handling. The screen should send typed UI events and show postcard items, failed statuses and saved clips from the current DisplayContent. The section title should also render in a proper bold headline style.

Today ZalnoZaScreen and HorizontalClipsRow take an eventListener typed as (SavedClip) -> Unit, and the row reads state.rowItems. That callback shape only fits one kind of interaction: tapping a saved clip. The other screen pieces are moving to the shared mvi.UiEvent type. The postcard pager emits a notification-permission event or a result-clicked event. The saved card wraps its clip in a click event, and the error header has its own events. So the listener has to widen to (UiEvent) -> Unit, and the screen has to pass it through unchanged. The row has to read state.postcardItems instead of rowItems. The grid builder and header item move the same way to postcardItems, postcardFailedStatuses and saved.

I'm widening the type rather than adding a separate callback per interaction. One listener keeps the composable signatures stable and lets the caller map every event in one place. ResourceText also uses FontWeight.m and typography.e, which are unclear and probably not valid members. I'll switch those to FontWeight.Bold and typography.h5.

Callers of ZalnoZaScreen elsewhere probably need updating to the new listener type; I still need to check that. A test should confirm two things. First, tapping a saved card delivers the matching click event. Second, the row rekeys and scrolls back to the first item when postcardItems changes.